The pay views build their widgets with raw numeric literals for colours and layout sizes, such as 0xff000000, -1 and -2. This makes the layout code hard to read and review. The code should say what each value means, and behaviour should stay exactly as it is.

In JunwangCardPayView, the card-number edit text and the card-password field are both created with the literal 0xff000000 as their text colour. That value is opaque black, which is what Color.BLACK holds. Replacing the literal with the named constant keeps the rendered colour identical and makes the intent obvious. This matches the cleanup going on in PayView, where -1 and -2 in the layout params become MATCH_PARENT and WRAP_CONTENT and the button's -1 colour becomes Color.WHITE. I'm keeping this file to the two text-colour literals.

The hint colour 0xff696969 has no framework constant. Color.GRAY is a different value, so I leave that literal as it is rather than change how it looks. This file probably needs an android.graphics.Color import if it doesn't already have one, and I still need to check that. There's nothing new to test. A check that the fields still render black text, or that the build passes, is enough.